When a quiz reaches its goal of 20 (correct, answered or wrong, depending on the timing mode), the results screen opens, but the quiz still builds one more question behind it, so the session ends up holding an extra item. Tapping Next twice quickly while the answer sound plays can grade the same question twice. The completion sound's player is also never released. The session should stop at exactly the goal, each question should be graded once, and the sound's player should be freed when it finishes.

In loadNextQuestion the goal switch on timing calls showResults when countCorrect, countAnswered or countWrong reaches 20, then carries on. It falls through to the progress line and then to building the next question, so after the twentieth answer the session gains a twenty-first item even though ActivityResults has already started. I want a reached goal to build nothing. So the check returns right after showResults. I also move it below the progress update, so "Progress: 100%" is still written before the early return rather than skipped. The null-timing caveat still applies, because both switches run on this.timing.

The double grading comes from the answer handler. Once a question is graded, the next load happens only after the sound, which the test covers by idling the looper for 600 ms. Until then the question stays live, so a second tap grades it again. Once grading is done I set questionIndex to -1, marking that no question is open. The Next handler then probably sees no current question and ignores further taps until loadNextQuestion sets the index again. I still need to confirm that the handler actually guards on that value.

In showResults, MediaPlayer.create gives a player that is started and never released. An OnCompletionListener that calls release frees it once the sound finishes, without cutting the sound short. Tests should check that a finished 20-question run leaves exactly 20 items and opens ActivityResults. They should also check that two quick Next taps during the sound leave two items and one correct answer.